The for-loop handler decides which expression blocks to rename to the temporary "_i_" by comparing the block type against a bare number. Nobody reading it can tell which kind of block that is. The check should name the function-block type so it stays clear and correct, with unchanged behaviour.

Right now, for each ExpBlock in the rebuilt Expression, the handler checks `eb.type==2` and a case-insensitive match of `eb.func` against `iname`. Matching blocks get `func` set to "_i_". The literal 2 is meant to mean a function block, and the comment only says "type-2 blocks". If the type codes are ever renumbered, this silently stops renaming the loop variable. I want to compare against a named FUNCTION code on ExpBlock instead. I still need to check whether that code already exists and that it really holds 2. If it holds anything else, behaviour changes. I'll also reword the comment to say "function blocks". Keeping the number with a better comment was an option, but that still drifts.

Nothing else about the rename changes. It stays case-insensitive, to match the lookup rule. Alongside this, the Operator constructor's range check moves from the bare bounds 0 and 6 to ADD and COM, the seven codes its comment describes. A test should pin two things: a loop variable written in different case inside the body is still rewritten to "_i_", and a block that is not a function block is left alone even when its text matches.